The SmPC chapter view model no longer builds against the reworked shared pieces. The chapter UI state, the chapter content model and the add-to-interactions UI state now use different property names. The add-to-interactions state enum has gained a locked, non-pro value. The analytics helpers are now called on the analytics utility and expect a non-null drug name. Bring the chapter view model in line with these so the chapter screen compiles and keeps working: loading, errors with retry, content with the dosing tool and paywall, and adding or removing the drug from interactions.

Today SmpcChapterViewModel writes to its UI state with the old property names. It uses isProgressBarVisible, showLocalNotFoundError, generalNetworkErrorRetryCallBack and noNetworkErrorRetryCallBack for loading and errors. For content it uses chapterName, smpcChapterContent, onToolClick, onPaywallClick and onAddToInteractionsClick. The combined state sets showAlternativePremiumBox from the entitlements. The add-to-interactions flow builds AddToIcxUiState with addToIcxState, isSuccessSnackBarVisible, snackBarAction, isErrorSnackBarVisible, isInternetError and isNoDrugError. SmpcChapterContent is built with textContent. The state classes and the enum have changed under it, so every one of these call sites breaks.

This is mostly a rename, and I want each property to keep its meaning. isContentLoading replaces the progress flag and localDrugNotFoundError replaces the local not-found flag. showGeneralError and showInternetError become the retry callbacks, and both still call retry with the same drugUuid, registrationId, drugName, chapter and context. name, content, openDosingTool, openPaywall and addToInteractionsClick carry the success state. showPaywallCta takes over from the premium box and is still driven by entitlements.isNullOrEmpty(). Two things must not change. The timeout branch keeps using the internet-error callback, so the view treats it like a lost connection. The Loading branch keeps its copy() of the current value, so content already shown stays visible while loading.

The add-to-interactions state maps as follows. A successful save becomes state REMOVE with showSnackBar and snackBarActionClick still opening the interactions screen through getSnackbarAction. The NoInternet result keeps state API_CALL, so the next click retries the whole request, and now sets showNoInternetIcxPopup. NoDrug goes back to ADD with showNoIcxDrugFoundPopup. Any save result other than Success goes back to ADD and now sets showMaxIcxDrugsPopup instead of the old error snackbar flag. I should check that the chapter screen renders that popup, and update the nearby comment that still speaks of an error snackbar. The basic info view model uses the same popup naming, which suggests the two screens are meant to share it.

The enum now has NOT_PRO, so the when over the clicked state is no longer exhaustive. The chapter screen never shows the locked state, so the right handling is an explicit no-op branch with a comment saying why. An else branch would hide any future enum values, and I'd rather the compiler flag those.

The analytics calls move to extension style on analyticsUtil, both sendDrugDetailDataLoading and sendIcAddItemEvent. The add-item event appears to take a non-null name now, while our name is String?, so I pass name.orEmpty(). That sends an empty string where null used to go, which seems acceptable for an event label. The "SmPC chapter" source and the other arguments stay the same. I still need to check that the import list matches the extension functions, and that no other caller of the old signatures is left.

For tests, the view model should be pinned on each path. Loading should set isContentLoading and keep the prior content. General, no-network and timeout errors should set the matching retry callback, clear the loading and not-found flags, and re-fetch when invoked. Local not found should set localDrugNotFoundError. Both success sources should produce name, content and the dosing tool when toolManager has one. For the interactions flow, tests should check REMOVE with the snackbar after a save, ADD with the max-drugs popup on a failed save, API_CALL with the internet popup, and ADD with the no-drug popup. Clicking in the NOT_PRO state should leave the state untouched.